The main screen decides which menu entries to show (Live TV and Catch Up, Movies, Series) and whether the bottom bar is visible from user preferences. It reads those preferences through opaque runtime string lookups, so nobody reading the code can tell which setting controls what, and nothing ties these reads to the keys the settings screen writes. I want the main screen to read the same preference keys the settings screen uses, in a readable form, so that hiding a section or turning off the clock reliably works and existing user choices are respected.

Right now MainActivity builds its menu in three guarded blocks. Each one calls getBoolean on navHelper.store, cast to SharedPreferences, with a key produced by StringLookup.lookup and a default of false. If that value is false, Live TV and Catch Up, Movies, or Series get added. updateBottomBarVisibility does the same kind of read with a default of true and shows or hides bottomBar based on it. The keys are opaque calls whose meaning is unclear, and the bottom-bar lookup takes a different second argument from the three menu lookups. Nothing in this code connects these reads to the place where the settings are written, so the two sides could drift apart without anyone seeing it.

I will read the keys from the settings screen itself. SettingsFragment is where these toggles are written, so SettingsFragment.HIDE_LIVE_KEY, HIDE_VOD_KEY, HIDE_SERIES_KEY and SHOW_CLOCK_KEY become the single source of truth. Those constants probably already exist there, since no other file needs to change. I still need to check that they exist, that they are accessible from MainActivity, and that their values are exactly the keys the current lookups produce. If a value differs, users who upgrade would quietly lose the sections they already hid, or the clock setting they chose. Keeping the same string literals inside MainActivity would work too, but that repeats the coupling I am trying to remove.

The defaults stay the same: false for the three hide flags and true for the clock. So a fresh install still shows every section and the bottom bar. The rest of the menu setup is unchanged, including the Home entry. A test should set each hide flag in turn and check that only the matching entries disappear. Live TV and Catch Up must disappear together under one flag. The test should also check that bottomBar is VISIBLE when the clock preference is missing or true, and GONE when it is false.